When two threads use the ManKuDatabase instance at the same time, one call can close the shared database handle while the other is still using it, and the other call fails. Concurrent reads, such as listing books on one thread while listing read records on another, should both succeed.

Every method on ManKuDatabase takes a handle from databaseHelper, uses it, and then calls close(). The handle is shared. The comment in replace even admits that one caller can close it while another is still using it, and relies on the helper reopening it on the next get. Reopening does not rescue a thread that is in the middle of a query when the close happens. The retry-once-on-IllegalStateException pattern in replace covers only that one method.

I plan to make the public methods synchronized. A single lock on the instance serialises the open, use and close sequence, so no caller closes the handle while another still uses it. The other option is to stop closing after each call, or to count references. That would touch every method's lifecycle and leave the handle open indefinitely. Synchronizing is simpler and matches the existing close-per-call design. The catch is that only calls on the same instance are serialised. I will update the comment in replace to say that, and I still need to check that every public method, queryAllRead included, gets the keyword. The test should run queryAllRead on a second thread through a FutureTask while the main thread loops on queryAllBooks, and then call get() so that any failure on the other thread surfaces in the test.